The receive-address screen no longer compiles against our current RxJava and SuperRecyclerView APIs. Its request chains call a method named `a` where they should observe and subscribe, and after returning from the add-address screen it resets the list with a call the widget no longer uses. I want this screen building again, with the same load and reload behaviour as our other list screens.

Two request chains here are broken: setting the default address through `userApi.saveAddress` and loading the list through `userApi.getAddressList`. Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(result -> ...)`. It is unclear what `a` is meant to be, but the intent is plainly to switch to the main thread and then handle the result, so I'll write them as `observeOn` and `subscribe`. The lambda bodies stay as they are: dismissing the dialog, showing the toast, stopping the refresh spinner, and showing the empty state. In `onActivityResult` for request code 3, the code clears the adapter and then calls `mSuperRecyclerView.resetState()`. The other list screens now finish the load-more state with `loadMoreComplete()`, so I'll use that here too instead of keeping a separate reset call.

I am changing names only, not control flow. The empty-list branch still shows "您还没有常用地址". Other call sites in the project probably need the same rename, and those should be checked. For testing, I want to confirm three things: that adding an address with request code 3 clears the list and reloads it, that setting a default address updates the UI on the main thread, and that an empty result still shows the empty view.